The app's messages have moved from a dialog to toasts, but the Robolectric test base still reads them from the latest dialog. Login and form tests therefore look in the wrong place, and the login helper may wait until it times out when a login fails. The tests also have no way to act like a page's script calling ok.finish() on a WebView's JavaScript bridge. Without that, the rules page, the feed list and modal pages cannot be checked to close their screen. The test base should read the newest toast and be able to trigger a page's finish call.

Right now the shared test base reads messages through dialogMessage(), which pulls the text of tvDialogMessage from the latest ShadowDialog. The login helper fills etMob and etPass, clicks btnlogin, and then waits until Persistence.isLogin(main) is true or dialogMessage() is non-empty. Messages from showMessage and showErrorMessage now appear as toasts. So a failed login never produces a dialog, and the wait would hang until it times out. Tests such as LoginTest, RegisterTest and ProfileTest would also compare against stale or empty text.

I'll add a toast() helper that returns ShadowToast.getTextOfLatestToast(), or "" when no toast exists, so callers get an empty string the way dialogMessage() gave one. For login, checking "latest toast non-empty" isn't enough, because an earlier toast from the same test would end the wait at once. So I record ShadowToast.shownToastCount() before the click and wait until the count goes above it. I keep dialogMessage() and the dialog-button helpers, because real dialogs may still exist elsewhere.

The page tests need to call ok.finish() the way the page's script would. I'll fetch the "ok" object registered with the WebView through shadowOf(page).getJavascriptInterface, call its finish method by reflection, and then idle the main looper so any posted work runs. Reflection is needed because the bridge class may be a private or anonymous type, so I call setAccessible. Tests should then assert that finish ends the activity from the feed list and from an OpenModalFragment page, and that it dismisses the OpenModalDialogFragment opened by the rules link. Each test that used dialogMessage() for validation text should switch to toast().